When the recent conversations list is reloaded while member-info lookups from an earlier load are still in flight, the late replies are still applied. They add entries to the freshly cleared list, so conversations can show up twice or come from an outdated load. Replies belonging to a load that has since been replaced should be ignored, so that the list reflects only the current load.

Right now `loadRecentContent` resets `conversation_num`, clears `entitys` and refreshes the list. `findMember`, though, fires an asynchronous `doPost` whose `IOAuthCallBack` builds a `UserInfo` and then probably adds the entity to the list. Nothing ties that callback to the load that started it. If a reload happens before the response arrives, the stale callback writes into the new list. That is the source of the duplicates or leftover rows.

I'll keep an int counter on the activity and increment it in `loadRecentContent`. `findMember` captures the counter in a final local, and the callback returns straight away if the captured value no longer matches the current one. This is simpler than cancelling HTTP requests, which `ApiHttpUtils` may not even support, and simpler than checking for duplicate entities, which would still let outdated data through. Overflow of the counter doesn't matter in practice. I'm assuming the callback runs on the main thread. If it doesn't, the field may need to be volatile, and that still needs checking. A test should start a load, trigger a reload before the lookup responds, then deliver the old response and confirm the list is unchanged. It should also confirm that a response for the current load is still added.